The hand-maintained protobuf message classes (Account, AccountKey, Transaction, Signature, ProposalKey, BlockHeader, BlockSeal, Event and their builders) probably no longer compile against the protobuf runtime we build with. The calls that set up field accessor tables inside internalGetFieldAccessorTable seem to be rejected over the builder class argument. The project should build again, with message and builder behaviour unchanged, so the SDK can keep using these types.

Each message and its nested Builder override internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized on a static table, passing the message class and the Builder class, for example Account.class with Account.Builder.class. My guess is that the runtime declares that second parameter with a generic bound that these Builder classes, as declared, do not meet, so the compiler rejects the argument. At runtime the method only needs a Class to look up accessor methods by reflection, so the types are a problem only at compile time. The same pattern shows up in the Account, AccountKey, Transaction, Signature, ProposalKey, BlockHeader, BlockSeal and Event classes, in both the message and the builder overrides. The other places that use this pattern already cast the builder class to raw Class, which matters because the fix has to be applied everywhere or the build stays broken.

I could redeclare each Builder with the exact generic parent the runtime expects. That would touch many signatures, and possibly regenerated-looking code, across several files. Instead I cast the builder class literal to raw Class at each call site. That turns the failure into an unchecked warning and passes the same Class object, so reflection sees the same thing. The risk is that a truly wrong class would now surface only at runtime. A test should build each message through its builder, read and set fields through the descriptor-based reflection API, and round-trip serialization to confirm the accessor tables still initialize.